The custom views in com.tm.chaimi.Custom.View have opaque names such as BLMZincodeIntersymbolPierceView and BLMIrresponsibleChemiloonView, which say nothing about what they are. Every layout and view binding that uses them inherits that confusion. The view used for icon-plus-text labels and buttons (point, sale-number, edit, chose and commit views) should carry a descriptive name, so the code stays readable and maintainable.

This binding for the chaowu goods list cell declares pointTextView as BLMZincodeIntersymbolPierceView. It imports that class, takes it as a constructor parameter, and casts to it in the typed lookup through ViewBindings.findChildViewById on R.id.pointTextView. The class name is unclear, while the field names across the project (pointTextView, saleNumberView, editButton, choseButton) suggest an icon-with-text view. So I'm renaming the class to BLMIconTextView, and the nav bar view elsewhere to BLMNavBarView. Only the type changes here. The field and parameter names, the id, and the null check that breaks to missingId all stay the same.

The alternative would be to patch only this binding, but that would leave it pointing at a class that no longer exists. The rename has to reach everything together: the class file itself, every layout XML element that uses the fully qualified tag, and every binding and Java caller. That includes the cate list cell, the home package cell, the cangku cell, the normal good detail activity and the mine address activity. The comment here notes that a different class at this id throws ClassCastException, so any layout still using the old tag fails at inflation or bind. A test should inflate each affected layout and check that bind returns non-null, typed BLMIconTextView fields.